Several statistics outputs are wrong. Heat-map cells come out scaled twice, so image pixels carry the stat type's scaling factor squared, not the factor once. The shared per-type histogram HTML files get closing tags after every read group that has a histogram, so later charts land after the document has already ended. The one-argument constructor also builds the object its own way rather than like the full constructor. Heat maps should scale once, each histogram page should be well-formed, and both constructors should behave the same.

In the per-block loop of the heat-map code, each cell is set to `percent * type.getScalingFactor()`. The comment there admits that `createImageFile` applies the factor again. I keep the later application and store the bare percentage in `data`. That way `computeHeatMap` returns the real percentage of flagged wells per block, which a test can assert directly: three live wells out of four in a block should give 75, with no factor folded in.

The histogram files are shared across groups through `histomap`, started on first use and then appended to. The `hashisto` flag makes the closing `</body></html>` get written at the end of every group that added a chart, so a file can get several closings with charts after the first. The fix is to drop the flag and, once the row loop ends, walk `histomap.values()` and write the closing tags to each file exactly once. A type with no histogram is never put in the map, so it gets no stray closing.

The one-argument constructor repeats part of the setup (`exp`, `output_dir`, `initReadGroups`) but sets no stats manager. I make it delegate with `this(exp, null)`. I still need to check how the two-argument constructor handles a null manager. The tests that rely on a manager should pass one in explicitly, probably an empty `AbstractStatsManager`, while the missing-inputs test can use the short form. In `main`, `setTesting(true)` must come before `initDataStructures()`, so the data structures are built in testing mode.